In the plan 830 screen (En_830), two local variable names get in the way of reading the code. The database folder path is called validDB, which sounds like a flag or a check rather than a path. The critical illness rider amount is called criricalIllnessRider, which is misspelled. Both should get clear, accurate names. Behaviour should stay exactly the same, so later maintenance of the validation and PWB-reset logic is easier.

In onCreate, the string built from "/data/data/" plus the package name plus "/databases/" is stored in validDB. It is then passed to PlanModel and ValuesPlan_14. Nothing about it is validated; it is just a directory path. The other plan activities are being brought into line in the same way, with FKActivity's das becoming dbPath. So I'll name this one dbPath too, which keeps the call sites easy to compare across activities. In onFocusChange for cirField, criricalIllnessRider holds the long returned by readCirValue(). It is then passed to validateCIR, compared with lastCirValue, and checked against zero to reset cirPwbSpinner. It is the rider's sum amount, not the rider itself, so I'll call it cirSum. That fits the surrounding cir-prefixed names and drops the misspelling.

Both variables are locals scoped to a single method, so the rename stays inside this file. Nothing outside references them. I have to catch every use, though: three in onCreate, and the validate call, the comparison, the lastCirValue assignment and the zero check in the focus handler. Missing one would fail to compile rather than change behaviour. I'm keeping the logic untouched, including the nested isCIRValidated check and the PWB reset on a zero amount. I'll check that CIR validation and the PWB spinner reset behave as before. A compile plus those checks is enough here.